The block classes in the deep dark mod are full of redundant casts. These include `(int)` casts around reads of the integer state property, `(BlockState)` casts on values that are already block states, `(Property)` casts, `(SoundEvent)` casts inside sound suppliers, and explicit `new Property[] { ... }` arrays passed to the state builder. They make simple logic hard to read, and they drag in imports that exist only to serve the casts. The block classes should be brought to a clean, idiomatic form. Behaviour must stay exactly the same: light levels, default and placement states, tick scheduling, and state-change reactions.

In the resonance pulse lamp block, every read of `ACTIVE_STATE` through `m_61143_` is wrapped in `(int)`. This happens in the light-level lambda, in the old/new comparison inside the state-change handler, and in the two checks in the tick method that choose between the procedure with a 10-tick reschedule and the echo procedure with a 100-tick reschedule. The constructor builds the default state through two nested `(BlockState)` casts and a raw `(Property)` cast. `m_7926_` hands the builder a hand-built `Property[]`, and the placement method casts its result back to `BlockState`. None of this changes what runs. It is only noise.

The casts are unnecessary because `ACTIVE_STATE` is an `IntegerProperty`. The generic getter therefore returns an `Integer`, which unboxes on its own when compared with `== 1` or assigned to an `int`. The state holder's `m_61090_` and `m_61124_` already return the state type, so the `BlockState` casts add nothing. The raw `(Property)` cast is actively worse: it throws away the generic type, so the value `0` is never checked against the property's type. The builder method is varargs and can take the property directly. Once the casts go, the `Property` import has no users and can be dropped.

I'll take the smallest route: delete the casts and the explicit array and change nothing else. I considered caching the property value in a local in the tick method to avoid reading it twice. I'm not doing that. The comment there says the re-arm depends on the value read before the procedure runs, and `blockstate` is the method's parameter, so both reads see the same value no matter what the procedure writes. Restructuring the method would risk that subtlety for no gain.

The one behavioural edge worth care is unboxing. Removing `(int)` turns an explicit unbox into an implicit one. Comparisons like `state.m_61143_(ACTIVE_STATE) == 1` still compare by value, because one operand is an `int` literal, so Java unboxes rather than comparing references. A null return isn't possible for a property registered on the block. The same cleanup has to happen in the sibling blocks: the resonance chamber, the soul sucker, and the reverberating reactor. Those also carry `(SoundEvent)` casts in their `ForgeSoundType` suppliers, and the `SoundEvent` import goes once those casts are gone. The soul sucker also has an unused particle type import to remove. Other block classes probably share this pattern and still need a look.

A test should pin down that the lamp emits 15 light for states 1 and 2 and 0 for state 0. It should also check that the default and placement states have `ACTIVE_STATE` at 0, and that a 0→1 transition starts the pulse loop while 2→1 does not schedule an extra tick. Finally, it should confirm the tick method reschedules at 10 for state 1 and at 100 for state 2. Compiling cleanly with no unused-import warnings is the rest of the check.